The list-numbering code in the RTF list collector looks up CSS properties by bare integer IDs. For example, it uses 211 for a list's or item's start value, and its sibling classes use similar numbers for list level, group, style class and margins. Nobody reading these calls can tell which property is meant without consulting the property table. Typos in a number also go unnoticed. I'd like these lookups to refer to the properties by their symbolic names from the style engine's property constants, with behaviour left exactly as it is, so the restart and discontinuity logic becomes readable and safer to maintain.

In ListCollector, property 211 is read in three kinds of places. When restartFlag is set, it is read from the list root's list properties with a default of 1. When the item has no explicit value, it is read from the item's list properties, falling back to the parent's item number plus one or to the current nextValue. It is also tested with exists() on the effective properties of the previous and current roots, to flag discontinuities and set numberDisturbed. All of these treat 211 as the absolute list numbering start. PropertyConstants in the style engine names that property kCSS_ListNumberingAbsolute, and the related classes are getting the same treatment for 99, 217, 304, 36 and others.

I'm replacing each literal with the named constant and adding the import. I'm not wrapping the lookups in helper methods like getStartValue(). That would hide the subtle defaulting differences between the restart path and the item path, and it would widen a change that should stay mechanical. The defaults (1, the parent number plus one, nextValue), the try/catch around the item lookup, and the branch structure all stay as they are. The constant has to map to 211, or the behaviour shifts silently. I need to confirm that kCSS_ListNumberingAbsolute really holds 211 and that no stray 211 is left in this file. The comments in this file still describe the start value in prose, so they need no change.

A test should pin down that the numbering is unchanged. A list with a restart and no explicit start begins at 1. An item without a start value after a predecessor numbered 4 gets 5. An explicit start value on either neighbour in a style reference sets setDiscontinuityNumber on that root. Running the existing list tests before and after should give identical output.